Source files across the codebase carry `//$NON-NLS-1$` end-of-line comments on lines with string literals, such as argument names, JSON keys, log text and thread names. Nobody relies on these markers any more, and they add noise. Remove them, leaving the code's behaviour unchanged.

In this class, the constructor passes each of `log`, `toolName`, `poolCatalog` and `contextManager` to `Objects.requireNonNull`, with the field name as the message. Each of those lines ends in `//$NON-NLS-1$`. So does the catch branch that builds the `McpToolResult.errorText` from the failure message and the exception's message. The markers are compiler-warning hints for externalising string literals. They only matter if a build or IDE still enforces non-externalised string warnings. The rest of the project probably doesn't, and that is worth confirming before I strip them everywhere. The same marker sits in many sibling files, so I'll clean them all in one sweep instead of leaving the convention half-applied.

The edit touches comments only. The string literals, the null-check messages and the error text format stay exactly the same. Lines with two markers, like the `//$NON-NLS-2$` ones elsewhere, lose both. No new test is needed. The existing suites should pass unchanged, and a compile plus a search for leftover `NON-NLS` markers confirms the sweep is complete.